Appending or adding a Sprav record to a layer that has no content table does not reliably bring the error back to the client. The first reply value should be the "* SD : appendSpravRecord : …" or "* SD : addSpravRecord : …" message, so callers can see why the record was refused.

In SpravService, appendSpravRecord and addSpravRecord catch the failure, log it, put the error text into r[0] and roll back. They leave r[1] as it was. That slot is probably either unset or still holding whatever the method stored before the failure. Either way the reply risks not carrying a clean error, or carrying a half-formed result next to it. The fix is to reset r[1] to an empty string in both catch blocks so the reply is just the error. DocsCommands' add-record catch has the same kind of problem and gets the same treatment, while AdminHandler's runtime-info and getLog failure paths instead replace the result with a one-element array holding just the error.

Here I only need the Sprav test. I use the same "Never" layer name the Docs test uses, one the tests treat as having no content table. I send both "Append Sprav Record" and "Add Sprav Record" to it and assert that the first reply element starts with the matching SD prefix. I check only the prefix because the exception text after it depends on the database.